The helper that places the destination marker and moves the map camera is misspelled as "addMarkerAnAnimate" in the trip planner viewer and the nearby viewer. The name should read correctly so the code is easier to read, search and maintain. Behavior should not change.

Right now TripPlannerViewerActivity has a private addMarkerAnAnimate. It checks isMapSynched and that latitude and longitude are both non-zero, clears the map, and then adds the destination marker and animates the camera. It gets called when both coordinates are non-zero, on a path just before onPause. NearbyNewViewerActivity has a private helper with the same misspelled name. It is called from the map-ready code after isMapSynched is set, and a comment there also names it. Searching for "addMarkerAndAnimate" currently finds nothing, and the typo makes the name look like a different verb.

I'm renaming it to addMarkerAndAnimate in both activities, so one spelling is used across the project. I'm also fixing the definitions, every call site, and the comment that names the helper. The method is private, so nothing outside the class can break. I'm not changing any logic. The zero-coordinate check stays as it is. That includes how it treats points that lie exactly on the equator or the prime meridian as "no place", which is a separate issue. No new test is needed. A successful compile plus a quick check that the marker still appears when the map loads with known coordinates is enough. I should also grep for any leftover uses of the old spelling.